Across the particle and effect code, registry lookups such as the CAT_NOIR_LIGHT, BLOB, STAR and ORB particles in CatNoirEffectTwoEntity are wrapped in explicit casts like (SimpleParticleType) or (MobEffect) before they are passed on. Where the registry entry already returns that type, the cast adds nothing, makes the calls noisy and hides real type mismatches. The casts should go so the code reads plainly, with the same particles, counts and behaviour as before.

Every server tick, CatNoirEffectTwoEntity's tick logic makes four particle calls on the ServerLevel, and each one first casts CatNoirParticles.*.get() to SimpleParticleType. Together the calls emit nine particles, three LIGHT, one BLOB, one STAR and four ORB, and the entity discards itself once f_19797_ reaches 200. The casts look like leftovers from a time when the registry holders were typed loosely. If the holders now yield SimpleParticleType directly, which the other files suggest, the casts are dead weight. The same pattern shows up for MobEffect, ItemLike and SimpleParticleType casts in the butterfly, peacock and fox power classes and in ShapeshiftClientState's particle array.

I drop only the casts and keep every argument as it is, so counts, spreads, speeds and the 200-tick removal stay the same. I'm not tidying anything further in this pass. What matters is that it compiles, and that depends on how CatNoirParticles declares its entries. The declarations probably need to be typed to SimpleParticleType, and I still need to confirm that. If any entry returns a wider type, the call stops compiling, which is better than a silent runtime cast, so I'll check each registry that is touched.

There is nothing runtime-specific to test here, since the behaviour doesn't change. A clean build is the real check. A quick in-game spawn of the effect entity should still show the same particle mix and the entity disappearing after 200 ticks.